In the activity tests, the Alipay and WeChat pay tests each end by fetching the answer for their command index and checking the same two fields: the payment state and the URL-encoded url from the message. The check is copied in each test. The payment answer should be verified in one shared place, so the two tests stay consistent and any new payment test can assert its result in a single line.

Right now alipayAnswersUnpaidWithTheUrl and the WeChat test each call data(cmdidx) and then assert two fields. The first is "state": 1 for the Alipay case and -2 for the WeChat case. The second is "url", compared against the percent-encoded form of the url that was sent in. The three lines are the same in both tests except for the index, the expected state and the expected string. The test class already collects small private helpers next to the JPEG assertions. The natural fit is another private helper there that takes cmdidx, the expected state and the expected encoded url, and runs the same data(...) lookup and both assertEquals calls.

I'm keeping the expected url as the already-encoded literal, not encoding it inside the helper. That way the test still pins down the exact wire format and does not repeat the production encoding logic. The helper throws Exception because data() probably parses JSON and the callers already declare it. Behaviour should not change. Both tests keep their setup as it is: the send call, and for WeChat the WXPayEntryActivity launch plus the looper idle. Only the final assertions move into the helper. A short comment on the helper notes that the url is URL-encoded.